When someone is on board a pinned trip with live data on, the device's positions are sent to the server so that it can work out the delay. If the server cannot be reached at the moment a position is taken, that position is never delivered, even after the server comes back. Positions taken while the backend is down should be kept on the device and sent the next time the app starts. Otherwise the server's picture of the trip has gaps, and the delay shown to other riders is wrong.

Today the pinned-trip test suite has one on-board scenario. It publishes live_data_enabled, grants the location permissions, enables the GPS provider, pins yesterday's 19:40 X1 airport express from Central Station and fires the notification's second action, ACTION_ON_BOARD. Inside compose.waitUntil it then feeds a position at Central Station and idles the main looper until the foreground notification's text shows an expected arrival that differs from the scheduled one. That covers the happy path, where every position reaches the server. Nothing covers a position that fails to send, and the behaviour I want is that such a position is kept on the device and delivered when the app next starts.

The fix itself is in production code: unsent positions have to be persisted, and something on app start has to go through them and send them. Here I only need to pin down that behaviour. The obvious way to check it is to read the store the app uses for unsent positions. I'll read it through Koin with appKoin().get<LocationDataSource.KeyValue>() and call getAllUnsentLocations(), flattening the values because positions are grouped per key, probably per trip. Asking the store directly is more reliable than guessing from server traffic. It lets the test see both halves: the store fills while the server is down, then empties after a restart.

To avoid copying the whole setup, I'll move the pin-and-board steps into a helper that returns the ServiceController. The position feeding becomes a second helper that builds the Central Station location with a fresh time, simulates it and idles the looper. The location manager shadow becomes a property, since both helpers use it. The existing test stays the same in substance, calling the two helpers instead of inlining them. The explanatory comments move into KDoc on the helpers.

The new test boards the express, then wraps the position loop in TestBackend.whileDown and waits until the store holds at least one unsent position. I have to check that TestBackend offers a way to make requests fail for a block and restore them afterwards, and add one if it doesn't. A scoped block is better than separate down and up calls, because the backend comes back even if the wait times out. After the block, launching MainActivity with ActivityScenario stands in for the next start. I wait, idling the looper, until the store is empty. One edge case matters: the service is still running and keeps the same positions flowing. A successful live send right after the backend comes back might also drain the store. That is still the outcome I want, but only if the start-up path doesn't depend on it. I'll keep that in mind when wiring the production side.

Remote config is the other thing to tidy. The old test reset live_data_enabled with a publish of an empty map as its last line, so a failed wait left the flag on for whatever ran next. I'll move that reset into an @After method so both tests clean up regardless of outcome.

The test should show two things. Positions taken during the outage end up in the local store and are not dropped. After MainActivity launches with the backend reachable, the store drains to empty within the same ten-second window the existing test uses.